Two problems with the Bluetooth accessory's audio. First, when SCO connects, is released, and is requested again within ten seconds, the new attempt is abandoned before its own ten seconds are up, because the first attempt's give-up timer still runs. Each SCO request should get a full ten seconds from when it is made. Second, when a voice prompt starts while another is still playing, the first prompt's finish releases the wrong player, cutting off the newer prompt. Each prompt should play to its end and then be released.

In `BluetoothScoManager`, starting an attempt calls `audioManager.startBluetoothSco()` and then `handler.postDelayed(timeoutTask, 10000)`, so SCO is given up on if it hasn't connected within ten seconds. Nothing removes a `timeoutTask` that is already queued before a new one is posted. If connect, connected and disconnect happen in quick succession and connect is then called again, the first attempt's timer is probably still pending. It fires ten seconds after the first call, which can be only a few seconds into the second attempt, and the new attempt is reported as failed.

The simplest fix is to call `handler.removeCallbacks(timeoutTask)` immediately before posting. Then only the latest attempt's ten seconds count, whatever path led there. I could try to cancel the timer in the disconnect or connected paths as well. But clearing it at the one place where it is armed covers every route back into connecting, including ones I haven't thought of. Because `timeoutTask` is a single shared runnable, removing it cannot cancel anything that belongs to another purpose.

In `ResourcePlayer`, the completion callback calls `listener.onFinished()`, then `player.release()`, then sets `player = null`, all through the field. Suppose `play()` is called while an earlier prompt is still playing and the field is replaced with a new player. When the old prompt completes, it releases the new player mid-playback and nulls the field. The old player is never released. The callback already receives the `MediaPlayer` that finished, so I will release that instance. I will clear the field only when it still refers to that same player. I am not changing `play()` to stop the previous prompt, because the requirement is that both prompts play to their ends. The listener still gets `onFinished()` for each completion, as it does now.

Each fix needs a test. For SCO, I will call connect(1), set connected, disconnect, then idle five seconds and call connect(2). After six more seconds, which is past the first attempt's ten but not the second's, the only recorded call should be `onScoStateChanged(1, true, false)`. After five more seconds, the second call should be `onScoStateChanged(2, false, false)`. That checks both that the stale timer is gone and that the new one still fires.

For prompts, I will give every media source a 100 ms duration through `ShadowMediaPlayer`'s info provider and collect the shadows with a create listener. I will play one prompt, idle 50 ms, play a second, and idle 60 ms. At that point the first player should be in END and the second still STARTED. After another 50 ms the second player should be in END too.